The feed-handling methods of the abstract MangaSite base class (canLoad, loadChapter, fetchPage and downloadPage) take the feed's identifier, but the parameter goes by different misleading names: "name" in some and "path" in others. The doc comment on canLoad already says the feed is identified "by id", and every use of the value builds a feed or entries URI from it. Anyone writing a site subclass or calling these methods can easily pass a feed title or a URL path instead. The parameter should read as a feed id in all four methods, with no change in behaviour.

Right now the four public methods of MangaSite that work on one feed disagree about what they receive. canLoad and loadChapter call the argument name, while fetchPage and downloadPage call it path. All four do the same thing with it. They hand it to feedLink, to FeedColumns.getFeedUri, to EntryColumns.getFeedEntriesUri, or to EntryColumns.getFeedDownloadingUri, depending on the method. So the value is the feed's identifier in the content provider. It is neither a display name nor a path. The doc comment on canLoad already says "by id", which contradicts the parameter it documents.

That mismatch is the whole problem. A subclass author who sees loadChapter(String name, …) might pass a manga title. Someone reading downloadPage(String path, …) might pass the chapter link or a URL fragment. Nothing would fail loudly. The URI builders would accept any string, and updates would just touch zero rows. In downloadPage, an update that hits no rows makes the method return false, so a wrong argument looks like an ordinary failed download rather than a programming error.

I'm going to rename the parameter to feedId in all four methods and update every use inside their bodies. I considered a few alternatives. One is to change only the doc comments so they spell out that name and path mean the id. That leaves the signature lying, and the signature is what IDEs show at call sites. Another is a dedicated id type, or changing the parameter to long. Both would ripple through every caller and every URI helper, and that is far more than the confusion warrants. A plain rename keeps the type String, keeps overriding intact (Java parameter names don't take part in override matching), and changes no behaviour. The category and chapter parameters already say what they hold, so I'm leaving them alone.

As for edge cases, the method bodies are otherwise untouched. The control flow stays exactly the same: the null link checks, the chapters.length < 2 test, the loop starting at index 1, the title=? selection, and the early return when the downloading update affects no rows. I need to be thorough inside each body. A single leftover reference to name or path would not compile once the parameter is renamed, so the compiler will catch a missed spot. A stray field or local with the old name, if one exists somewhere in the class, would be a quieter trap and is worth a quick look.

Outside this class, the subclasses that override these methods should probably use feedId as well, so the naming stays consistent down the hierarchy. Their bodies may also use name or path internally and will need the same treatment. Callers pass arguments by position, so they compile unchanged. Still, any caller that currently passes something other than the feed id deserves a look, since this rename is meant to make that kind of mistake visible.

Because behaviour does not change, the existing tests for loading and downloading chapters should pass as they are. If I add anything, it should pin down the contract the new name states. Given a feed id, loadChapter should write lastupdate, total and cmax to the feed row for that id, or write the error when the site returns too few chapters. fetchPage should set site and link on the matching entry under that same feed. Those checks would catch anyone later passing a title where the id belongs.